When a recording runs to the maximum length, the end of the release animation probably handles the finish a second time, after the timer's own finish path has already reported it. Also, detaching the view mid-press leaves a pending long press and a running record timer. Each recording should end exactly once, and nothing should fire after the view is gone.

When the countdown reaches its end, the timer's onFinish sets elapsedSeconds to 0, which makes onRecordFinish report the full maxRecordMillis, and calls stopRecording(true). The release animation's onAnimationEnd then cancels recordTimer and, if state is ACTION_FINISH, runs its own branch that works out the recorded time from elapsedSeconds. That branch cancels the take under 2000 ms or with no tick yet. So a take that runs to the limit probably gets a second finish, or a wrong one, in that branch. I clear recordTimer in onFinish and let the ACTION_FINISH branch run only while recordTimer is non-null. That way the null reference itself records that the timer already finished the take, and I need no extra flag. The existing null check before cancel already covers the null case.

In onDetachedFromWindow, callback is cleared and the animators are cancelled, but longPressRunnable can still be queued and the timer keeps ticking. I remove the runnable and cancel the timer there. A test should cover two cases. First, a full-length recording reports a single finish with the maximum duration. Second, detaching during a press starts no recording and gets no timer ticks.